When the server answers the daily share-income request with an error, nothing pins down that the detail screen lets the user retry. Tests are wanted that prove a failed answer brings up the retry view, so a regression that leaves users stuck on a blank page gets caught.

ShareIncomeDetailActivityTest already covers the normal answer and the empty one, where the list is hidden and the date and "0.00元" total still show. It has no case for a failed answer. The same gap probably exists on the other income and records screens, so I am adding matching tests there too. I still need to check that each activity actually inflates a view containing R.id.btn_try on error. If one does not, the activity needs fixing, not the test.

In the stub server I make "v1/usr/reco/incomeListByDate" throw ApiServer.ApiError with code "9999" and "系统错误". That is the path an app sees when the server answers with an error code, and it is closer to reality than a dropped connection. I open the activity with a date four days back and wait until findViewById(R.id.btn_try) is non-null. I assert only that the retry view is present, not its text, because the wording is not what this test is about.